Failure statuses across the client code use bare numeric codes such as 8, 10 and 17. Readers have to look up what each number means, and the comments repeat the raw numbers. The codes should be expressed by name so the intent is obvious. The status values callers see must not change.

In ConnectionCall, fromRemoteException builds a message and prefixes it with "TransactionTooLargeException: " when that is the exception type. It then returns new Status(8, ...), and the comment says the code is "always 8". The same literal 8 appears for CONNECTION_LOST in ClientResultRegistry. Elsewhere, 10 is used in DirectApiCall and 17 in ConnectedState. The Play services CommonStatusCodes class already names these values: INTERNAL_ERROR, DEVELOPER_ERROR and API_NOT_CONNECTED. I prefer those constants over private local constants, so the meaning matches what callers compare against.

Here the change is small. I import CommonStatusCodes, pass INTERNAL_ERROR, and update the comment to name it instead of the number. The message construction stays exactly as it is. The other call sites get the same treatment, along with small local tidy-ups.

A test should confirm that fromRemoteException still returns status code 8. It should also check the prefix for TransactionTooLargeException and the plain message for other RemoteException types.